The codebase is full of redundant casts on findViewById results. The bottom-sheet dialog base class is one example, where the design_bottom_sheet lookup is cast to FrameLayout. These casts add noise, trigger IDE warnings, and leave unused imports behind. The code should rely on the generic return type instead, without any change in behaviour.

In the bottom-sheet dialog base class, the layout callback gets the BottomSheetDialog, looks up R.id.design_bottom_sheet, and casts the result explicitly to FrameLayout. It then null-checks it and passes it to BottomSheetBehavior.from. The dialog's findViewById is probably generic in the AndroidX version in use, so the target type FrameLayout is enough for the compiler to infer the type. The cast does nothing except trip the redundant-cast inspection. Dropping it keeps the runtime check on assignment and keeps the existing null guard.

The same cleanup applies across the project. Examples are setSupportActionBar calls taking Toolbar, ViewStub lookups, and the fields in the answer-detail fragment. In each of these the parameter, field or variable type carries the inference. When a cast was the only use of Toolbar, ImageView or TextView, I also delete the import that becomes unused. Where the result is only used to call setOnClickListener, View is enough, so no cast is needed. This is compile-level only. A build with no new warnings plus the existing UI flows should confirm that nothing changed.